Many adapters each build their own Universal Image Loader display options with the same long builder chain. Each one repeats the loading, empty-URI and failure placeholder, the memory and disk caching, and RGB_565 decoding. The copies can drift apart and are tedious to change. Image option setup should be defined once and shared, so every adapter behaves the same and only the placeholder varies.

Each adapter constructor, BannerVideoHomeAdapter among them, builds a DisplayImageOptions by hand. It uses the same drawable for the loading, empty-URI and fail states, sets cacheInMemory(true) and cacheOnDisc(true), and decodes with Bitmap.Config.RGB_565. In every copy the only thing that changes is the placeholder resource: ic_banner_default, default_goods, bg_default_head and so on. So the shared piece is a factory that takes a drawable id and returns the built options. I'll put it in ImageLoaderUtil as options(int), and each constructor becomes a single call. A shared static instance won't work, because the placeholder differs per adapter.

The helper has to keep exactly the same settings: the same drawable for all three states, both caches on, and RGB_565. Otherwise image quality or memory use would quietly change. Once the builder chain is gone, the android.graphics.Bitmap import is unused in each adapter and can be dropped. The DisplayImageOptions import is still needed for the field type. Other adapters that copy this pattern probably need the same edit. A test should check that the options the helper returns carry the given drawable for loading, empty URI and fail, have both caches enabled, and use RGB_565.